In the fax send worker (FaxOutRunnable), the local variables that hold the outbox status updates have meaningless numbered names such as contentvalues4 and contentvalues5. A caught exception is named ioexception5, even though it is a plain Exception around a System.gc() call. A reader has to trace each use to learn whether a set of values claims the outbox row or marks the send as done. I want these locals renamed so each name says what it is for. Behaviour must stay exactly the same: same columns, same values, same where clauses, same control flow.

The send path in FaxOutRunnable updates the outbox row twice with a ContentValues object. First it does a conditional update that claims the row. It sets SEND_STATUS to 3, IS_SEND_NOTIFICATION to 0 and READ_STATUS to 0, and matches on SEND_STATUS = 2, the OUTBOX_ID, and AVAILABILITY not equal to 0. Only if at least one row changes does the send go ahead. Later, on the success branch, a second update matches on OUTBOX_ID alone and sets SEND_STATUS to 7, AVAILABILITY to 0 and READ_STATUS to 1. Those two objects are named contentvalues4 and contentvalues5. The numbers carry no meaning and do not even start at one, so the names tell nothing about which update is the claim and which is the success record. The comments near each update already explain the intent, but the variable names should carry it too.

I will call the first one claimValues, since the comment above it already describes the update as claiming the row. I will call the second one successValues, because it sits in the branch that records a finished send. The catch variable around System.gc() is declared as Exception, not an IOException, and is never used, so ioexception5 is misleading. I will rename it to ex rather than remove the try block, because changing what is caught is outside a pure rename. I am deliberately not pulling the two updates into helper methods or adding constants for the status numbers. That would be a larger change than the task asks for, and it could quietly alter the where clauses.

Each variable is local and used only at its declaration, its put calls and its single update call, so the rename touches nothing else. The edge case to watch is missing one reference to a renamed variable, which the compiler would catch. A test, if there is one, should confirm the claim update still fires only when SEND_STATUS is 2 and AVAILABILITY is not 0. It should also confirm the success update still writes status 7, availability 0 and read status 1 to the row matched by outbox id.